The account-amount dialog breaks when Android re-creates it, for example after a screen rotation or when the process is restored. It loses the list of accounts and the selected account it was opened with, so it crashes or shows nothing. The dialog should survive re-creation and come back showing the same accounts and the same selected account as before.

ItemAmountDialogFragment keeps its accounts in the fields `items` and `entry`. These are probably filled by whoever creates the fragment, and nothing saves them. When the system destroys the fragment and rebuilds it, it calls the no-arg constructor and then `onCreateDialog`. At that point both fields are null, and the dialog fails when it builds its list. The account objects (`AppSettings`) are probably not Parcelable, so I can't put them in the bundle directly. What I can store is their int `id` values. In `onSaveInstanceState` I write the ids of `items` and the id of `entry` into the bundle.

In `onCreateDialog`, I rebuild only when `items` is null and a bundle exists. That way the normal path, where the caller sets the fields, stays the same. I fetch accounts through `getCuentaDao().getAllWithCurrency()` and match them by id, since that returns the currency-joined shape the dialog expects. The restored order follows the DAO, not the saved order. An account deleted in the meantime is skipped, and `entry` could stay null, so I still need to check the usage further down. The DAO call runs on the calling thread, which I should confirm is allowed. A test should rotate with the dialog open and check that the same accounts and selection appear.